The ItemListener callbacks are named onPicked, onTextPicked and onText, but they actually report a request failure, a tagged result and request completion. These names mislead anyone writing a screen against TikuPresenter. They should say what each callback means, and every implementer should follow.

Today ItemListener describes itself as having "an error pick, a keyed text pick, plain text." In ForgetPasswordActivity, though, onPicked shows the ApiException message in a toast. onTextPicked receives the reply object with its request tag and parses it. onText gets the tag and only logs "request over." The names come from nothing in this flow, and even the class comment has to point readers at onTextPicked to find replies. I rename the methods to onError, onData(data, tag) and onDone(tag), and I reword the interface doc to match. I keep the three-method shape and the argument order. That way each implementer changes only its names and no behaviour moves.

Because this is an interface rename, every implementer must change with it or compilation breaks. That covers the activities and fragments on TikuPresenter, including the many empty stubs. The presenter or base code that calls these methods also has to change, and I still need to check it. ForgetPasswordActivity's class comment has to name onData. No test is needed beyond compilation and a quick check that replies still reach onData.